AnalyticsConfigurer still leans on helpers that the rest of the app is dropping. It reads the app version through an AppVersion type from a version-checker package. It sets the user id on the GA tracker through internal, oddly named calls (internalGetTracker, state.c). It checks the device id with TextUtils. This keeps the configurer tied to APIs other modules are moving away from and hard to read. Analytics setup should keep the same behaviour: "none" for an empty device id, the same tracker-key lookup, the uid set, and the same app version reported.

Today the configurer builds an AppVersion from versionName and versionCode, and only when versionName is non-null. It then copies appVersion.versionName into appVersionName, which goes to GATracker.instance.appVersion. For the uid it calls GATracker.internalGetTracker with the context and a key. The key is "" when GATracker.instance.configurationInterface is null. Otherwise it is the gaKeys entry for the current site name, or for "" when no site is set. It then sets "&uid" through state.c and swallows TrackerNotFoundException. Dimension 66 uses TextUtils.isEmpty(deviceId) to fall back to "none".

I'll switch the version to VersionInfo from commons utils and read its version property. The null-versionName guard stays, so a package with only a version code still yields no version and the Timber debug line. For the tracker I'll use GATracker.getTracker and set "&uid" through tracker.set. I'll leave the key expression as it is, apart from calling getSiteId() explicitly on SiteProvider. The catch also stays the same, so a missing tracker still just skips the uid. Replacing TextUtils.isEmpty with Kotlin's isNullOrEmpty keeps null and "" both mapping to "none". It also means that branch no longer needs Android's TextUtils.

I still need to confirm that VersionInfo takes (name, code) in that order. I also need to check that getTracker throws the same TrackerNotFoundException. Tests should pin down several things. Dimension 66 should be "none" for both null and empty ids. "&uid" should reach the tracker chosen by site key, and a missing tracker should not throw. Finally, appVersion should equal the package versionName, and stay unset when versionName is null.